Saving and loading a game does not keep the data the rest of the game uses. The save and load code uses stats[i].value and gameState.status, but character stats are kept in each stats slot's level and the hero's movement state in state. A saved game should reload with the same stat levels and movement state.

The save routine writes one short per slot from gameState.stats[i].value, for slots 0 up to maxSaveRecords. It also writes a byte from gameState.status. The load routine reads these back into the same two places. Everything else works with other fields. Hero.gainExperience and checkLevelUp read and write stats[...].level, and Map.canMove checks hero.state against GameMain.stateZeroAlt. So the save code does not match these classes. I should check whether value and status exist at all. If they don't, the build fails. If they do, a save drops every level and experience total, and loading leaves the hero's state at its default.

I will point save and load at level and state. I could instead add value and status as aliases on Settings and Hero, but then two fields would hold the same data and could drift apart, so I'm not doing that. state is a byte, so writeByte and readByte keep it unchanged. The byte limits noted in the comments for direction and position stay as they are. One open question: if a save could ever happen while an event runs, state would reload as stateTwoAlt and block movement. I should check where saving is triggered. A test should save from a fresh Hero, change levels and state, load, and confirm every stats[i].level and state matches what was saved.